Every request row without its own "contenttype" is sent as application/json. Object flattening is off by default unless a row asks for it. Callers want to set a default content type, stream options such as flattening, and aggregates once on the operation settings, and have copied settings keep them.

Right now the settings carry only context, format and input. The static factory that builds a fresh OperationSettings copies only context, format and input. So CosmosDocumentRequest has no place to read a default from. It falls back to a fixed "application/json" and a fixed false for FlattenObjects. I'll add a content type field, a set of option names and a Hashtable of aggregates mapping expression to element path, each with small accessors. I'll use option strings from JsonStreamOptions rather than one boolean per feature, so new options such as JSON_STREAM_AGGREGATES don't widen the class.

The factory has to carry all three across. I'll copy into the new instance's own final collections with addAll and putAll, so the copy and the original don't share mutable state. A row's explicit "contenttype" or FlattenObjects value must still win. The settings value is only the fallback, and an empty content type still ends at application/json. Hashtable rejects null keys and values, so addAggregate with a null path will throw. Tests should pin down this precedence, that copies keep all three fields, and that changing a copy leaves the original alone.